The application object keeps the list of live activities under the field name `activityList`, which no longer matches the naming used elsewhere. BaseActivity, which registers and unregisters every activity, has to follow the new name, or it stops compiling and stops tracking activities.

BaseActivity's onCreate sets context and app, adds this to app.activityList, and then calls init(). onDestroy removes this from the same list before calling super.onDestroy(). The collection on SaicApplication is being renamed to `activities`, so both call sites need the new name. The class Javadoc also names the field and should change so it doesn't point at a name that no longer exists. I'm keeping the behaviour as it is: adding happens before the init hooks run, and removal still happens in onDestroy. I'm not adding a getter or any wrapper methods, because this work is only a rename and a plain field reference keeps it that way.

Other places probably read activityList as well, such as an exit-all routine in the application class or some utility, and those need a search to update them together. A test should check that a created activity appears in app.activities and is gone from it after it is destroyed.